The dialog view-binding classes in the equipment module import the resource ID holder as `com.jalralor.equipment.R$id` and read IDs like `R$id.btNotFindRetry`. The Java compiler does not resolve that name, so these bindings break the build. The device-not-found dialog binding, along with the update, screen-light, air and Bln dialog bindings, should refer to the generated resource IDs in a form that compiles. Binding behaviour should stay exactly as it is.

`DialogDeviceNotFindBinding.bind` looks up six children in order: `btNotFindRetry`, `nestedScrollView`, `tvAppUpdateTitle`, `tvUpdateContent`, `viewSpace` and `viewSpace1`. Before each lookup it sets `id`, so when a `break missingId` happens, `id` holds the view that was missing. Every one of those IDs is read through `R$id`, and the file imports `com.jalralor.equipment.R$id`. In source code the nested `id` class of the generated `R` is reached as `R.id`. The dollar form is its binary name, and javac will not accept it in an import or as a qualifier. The fix is to import `com.jalralor.equipment.R` and write `R.id.<name>` everywhere. I considered importing `com.jalralor.equipment.R.id` directly, but that would leave bare `id.btNotFindRetry` next to a local variable that is also called `id`, which reads badly. Qualifying through `R` keeps it clear.

This is a rename only. The lookup order, the null checks and the contents of `missingId` stay as they are. The failure path still reports whichever ID was assigned last. The same edit is needed in the other dialog bindings that use `R$id`, and the rest of the project probably needs a search for leftover `R$` references. A test should check two things: that the module compiles, and that `bind` on a layout missing one of these views still throws with that view's resource name.